Server-side failures are reported to the host activity through several differently named handlers, such as handleRequestError, handleError and handleApiError, depending on the screen. The movie list's failure reporting should go through a single consistently named server-error entry point on VideoActivity. That keeps error handling uniform and easier to maintain.

In this fragment there are two failure paths, the initial load and the paged load. Each one checks repository.getResultCode() and, unless it equals 4, casts getActivity() to VideoActivity and calls handleRequestError. It passes the result code, result message, request URL and response body. The project is unifying these host callbacks under one name, handleServerError. Other fragments and tasks are moving to it from handleRequestError, handleError and handleApiError. Here the fix is to call the new name with the same arguments. I keep the code-4 exclusion and the argument order unchanged.

I prefer a straight rename over keeping an alias on the activity, because a second name would leave the inconsistency in place. I still need to confirm that VideoActivity declares handleServerError with a matching signature. For this repository's getters no accessor rename is needed. A test should check that a non-4 failure on both load paths reaches handleServerError with the four repository values, and that code 4 does not reach it.